The join-class screens have names that don't say what they show. One is a vague "actions" block that is actually the class-code entry step. The other is the confirmation prompt. Rename both so each name matches the screen it draws, keeping behaviour identical and all callers working.

SwitchLambda dispatches on a kind number and, for the join flow, calls back into JoinScreens with the stored arguments and updated changed flags. The case just before 27 casts first, second and third to AppContainer, UiState and JoinClassViewModel and calls ConfirmJoinScreen. Case 27 passes UiState, JoinClassViewModel and a NoArgAction to JoinActions. JoinActions is the misleading one: it draws the instructions text, the instructions card and the code field wired to onCodeChanged. That is the code-entry step, not a set of actions. I'm giving both functions clearer names in JoinScreens rather than keeping the old names as thin wrappers, which would leave two names for one screen.

Since the composables change name, every call site has to change with them. That includes these recompose branches in SwitchLambda, or the restart path fails to build. Argument order, casts and flag handling stay the same. Kinds outside 0 to 27 still fall through to ThemedContent. The related UiState field and lambda renames in JoinScreens probably need a pass over their other users too. A test should recompose both join kinds and check that each draws the same screen with the same arguments as before.